In the add-eRail screen, the private method that shows a one-time user guide popup is called `showEmptyCarCards`. That name does not describe what it does. Anyone reading the attach and network-retry paths is misled. It should carry a name that matches its behaviour, with no change to what it does.

The method runs from `onAttachedToWindow` and again from the delayed runnable in the network-retry path, right after `updateNetworkState()`. Its Javadoc describes a popup that is shown once and a flag that is stored only after the popup appears, so a failure while showing leaves the flag unset for the next attempt. It returns early when `addLayout` is not visible, which is the offline case. Nothing in that behaviour concerns empty car cards. The name `showEmptyCarCards` is probably left over from earlier work, and it hides the fact that both callers are triggering the guide check.

I am renaming it to `showUserGuideIfNeed`. The "IfNeed" part reflects that the method may do nothing: the layout may be hidden or the flag may already be stored. The body and the Javadoc stay as they are, and I update both call sites. The method is private, so no other file should reference it. Still, I will search the project for the old name in reflection or string references to be sure. This is a pure rename, so behaviour is unchanged. Any existing test that checks the popup appears once, and is retried after reconnecting, should still pass without edits.